When deleting a campaign from its detail screen fails, nothing happens: the screen stays and the user gets no feedback, so it looks as if the tap was ignored. A refused delete should keep the user on the screen and show an error. That error should be the service's own message when it gives one, and a generic error otherwise.

Right now `DorsaTecDeleteHandler.onComplete` returns early whenever the result is not a `SuccessResult`. So a failed delete does nothing at all. On success it switches to `Dispatchers.Main`, calls `notifyListUpdated()` and navigates up. I want the failure branch to tell the user, while the success path stays as it is. The fragment already has `showSnackbar`, and passing it a null message probably falls back to the generic error string. I still need to confirm that null really does that. I take the message from an `ErrorResult` whose error is a `ServerError`, and I treat a blank message as missing. Any other `ZMAError`, such as a network failure, gets the generic text. The snackbar has to be posted on Main, just like the navigation.

For a test, I want to cover three cases. A `ServerError` with text should show that text. A blank or non-server error should show the generic message. In both failure cases the fragment must neither navigate up nor ask the list to reload. A success should still navigate up and notify the list.